In ManageFavoritesDialog2, the method behind the Favorites Clear button is named buildLayout, though it actually asks for confirmation and then clears all exercise favorites. The misleading name forces an explanatory comment at the call site. The method should be named for what it does, so readers are not misled.

Right now the clearFavoritesButton listener calls buildLayout, a public method that calls ChartUtils.confirm with "Confirm delete of all exercise favorites". Only if the user confirms does it call favoriteStore.clearAll. The name suggests UI construction, which is why the listener comment has to explain that buildLayout is really the clear action. I'm renaming it to clearFavorites and trimming the comment to say it confirms and then calls clearAll. I'm renaming rather than just improving the comment, because the name itself is the source of confusion. Behaviour stays exactly the same, including the confirmation gate.

The sibling ManageFavoritesDialog has the same misnamed method for food favorites, so I rename it there too to keep the two dialogs consistent. Because the method is public, other callers of buildLayout in the project may exist, and I still need to search for them and update them. A test should check that clicking the clear button with confirmation declined leaves the favorites untouched, and with confirmation accepted clears them.